The route timetable page's header names its lines by their line names, and today's day header shows only the weekday name. Riders need each line shown by where it heads, and the day header should give the clock time the timetable starts from (now).

Today showRouteHeader lists each line by lineSet.routeLines' names. RouteDetails carries only lines and a stop, so there is nothing that says where a line goes. DateFormatter.formatDay gives the weekday name through the "EEEE" pattern. That pattern is probably what fills the day header's "from %1$s" string, which then reads a weekday where a time belongs. I plan to give RouteDetails a directions array in the same order as the lines. createRouteDetails fills it from database.getDirectionsForLines, matching on native line ids and taking each NativeRouteDirection's headsign. A line with no direction stays null. The header drops those nulls rather than falling back to the line name. formatDay switches to format(date), the clock time.

The test in RouteLinesFragmentTest should pin the header texts exactly: the stop "Central Square", then "City Park" and "River Bridge". It should also check that today's HeaderItem title ends with ", " plus route_lines_day_header_format filled with an HH:mm pattern. Because the title is built from the current clock, a regex is better than a fixed time.